Calling init(ServletContext) on the account configurer when the AccountConfigLocation init parameter is absent wipes out the config path, so nothing loads. That breaks reloading or re-initialising without that parameter. The current location should be kept when the parameter is missing. Config reads should also close the file they open. A read error should not yield a half-loaded configuration.

Right now init(ServletContext) always calls setConfigPath with whatever getInitParameter returns. When the parameter is missing that is null, and the existing comment admits no file is loaded. A context started through Spring with a valid path therefore loses it the moment someone calls init with a bare servlet context. I'll only override the path when the parameter is non-null and otherwise fall through to init() with the current path. Two smaller problems sit nearby. The FileInputStream created in the loading block is never closed, so I'll wrap it in try-with-resources. getInputStream also returns the Properties object even after load fails, which can hand back a partially filled set. I'll null it in the catch so the caller receives nothing. I still need to check that the code consuming prop tolerates null rather than dereferencing it blindly.

The test should pin down the reload path. Start the context from a file, rewrite that same file with a new account.us.save.url, then call init with a MockServletContext that has no AccountConfigLocation. AccountConfig.getSpaceSaveUrl() should then report the reloaded value. The existing case where the init parameter points to another file should keep passing.